Two problems show up on the ticket page screens. First, the stamp and vaccine-unlock screens open after a 1000 ms delay. If the user leaves the ticket page during that delay, the delayed action still runs against a fragment that is no longer attached, and the app can crash. Second, tickets with no mirror passcode still reject every input unless it exactly matches the empty passcode. These screens should survive quick navigation. A ticket that asks for no mirror passcode should accept whatever the user enters.

Today `TicketPageFragment` posts delayed runnables on a main-looper `Handler`: one for stamping and one in `openScreenToUnlock`. `SmartTicketFragment` posts a similar one for unlocking. Each runnable queries the view model again when it runs, then opens another fragment. Nothing checks whether the fragment is still attached at that point. If the user has navigated away, the code goes on to build and show a fragment from a detached host, which probably throws. The least invasive fix is an `isAdded` guard at the top of each runnable that returns early. The other choice is to keep the `Handler` and cancel its callbacks in `onDestroyView`. That means storing handlers and runnables in fields, and a single attachment check covers the same case with less churn. The same guard has to go into `SmartTicketFragment`, because it shares the pattern.

Inside the stamp runnable, the vaccine unlock list is merged into the stamp list with `unlockList as Iterable<Int>`. That cast fails when `unlockList` is null. I will merge with an empty list in that case, so a null unlock list just leaves `branchNoList` as it is.

`onMirrorPasscodeInput` compares `code` to `mirrorPasscode` exactly and case-sensitively. A ticket with no mirror passcode therefore only accepts input that equals that null or empty value, and anything else shows the error dialog. Its own comment says this is deliberately unlike `onPasscodeInput`, but an empty passcode means none is required. I will skip the comparison when `mirrorPasscode` is null or empty and keep the exact case-sensitive match otherwise. Tests should check three things: a non-empty passcode still rejects mismatched or different-case input; an empty or null passcode calls `changeMirrorStatus` for any code; and the delayed runnables do nothing once the fragment is detached.